Across the process-service code there are explicit casts that no longer do anything. Calls like accessManager.get(LbpmProcess.class, id) still get cast to the type that was passed in. A sort call still casts a list to List<LbpmWorkitem>. The casts are clutter and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code is easier to read and the warnings are cleared.

In this service, getAllAndPostHandlersLoginNames and getAllHandlersLoginNames load an LbpmProcess through accessManager.get and cast the result. So does the authorization lookup that fetches an LbpmWorkitem by authItem.getFdTaskId(). The sorting helper also casts workitems to List<LbpmWorkitem> before Collections.sort. I am assuming accessManager.get is generic in the class argument and returns that type. The other call sites that drop the same cast make this likely, but I should confirm the signature before relying on it. I also need to check that workitems is already declared as List<LbpmWorkitem>. If it were a raw List, removing the cast would stop compiling or move the unchecked warning somewhere else.

Removing a cast from a value already typed as the target changes nothing at runtime. Null returns still reach the existing null checks, such as workItem != null. I am keeping the cast on accessManager.findFirst, because that method probably returns Object, and I am leaving unrelated logic alone. The same cleanup is needed in the assign and communicate accessors, the card service, the limit-time log service and the process service. That covers execution.getNodeInstance(), a Map lookup and _event.getParams(), whose return types I should also verify. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to show behaviour is unchanged.